The play-rule dialog still depends on two older helpers: the legacy web request wrapper used to fetch the rule configuration, and the old string utility used to format the reward amount into the rule text. Other screens, such as the withdraw helper, the bill-type presenter, the home settings manager and the timer record adapter, are moving onto one shared request class and one shared formatting helper. This dialog should do the same, so the old helpers can be retired without changing what the user sees.

Right now `PlayRuleDialog` formats the rule in two places. `bindRuleText` reads the `play_rule` string resource, fills in `rewardAmount` as a Float through `QfqStringUtil.format`, and parses the result with `Html.fromHtml`. `fetchRuleConfig` builds a `WebRequest` against `ApiEndpoints.getBetaOrProdUrl()` with the path "api/application/config" and handles the result with a `WebRequest.ResponseHandler<JSONObject>`. When that succeeds, it either falls back to `applyDefaultRule` or formats the server's "rule" string with the same amount and sets it as plain text, with no HTML parsing. None of that logic is wrong. The trouble is that it ties the dialog to helpers the rest of the codebase is leaving behind.

The change is a mechanical swap. `HttpRequest.of` replaces `WebRequest.of`, `HttpRequest.ResponseHandler` replaces the nested handler type, and `JsonUtils.format` replaces `QfqStringUtil.format`, with the arguments left exactly as they are. I could add a local adapter to keep the old names, but the other callers switch outright, so one shared API is cleaner.

I am assuming `HttpRequest` offers the same `of` factory and a handler with the same generic constructor, since the other callers use it that way. I'm also assuming `JsonUtils.format` behaves like the old format, printf-style and locale-neutral. That matters because "%.1f"-style output elsewhere depends on it, so it still needs a look. The split between the HTML-parsed resource text and the plain server text stays as it is. A check should confirm that the rendered rule string, both from the resource and from a mocked config response, is unchanged for a given reward amount, including the decimal formatting of the Float. It should also confirm that a missing or empty rule still takes the default path.